The private helpers in MyPubActivity that switch the select-all button text and show or hide the delete panel are misspelled "troggle". The typo makes the code harder to read and to search. Fix the spelling here, and in the matching helpers in MyFavActivity, without changing behaviour.

In MyPubActivity there are two private methods, troggleSelAll and troggleBtnPanel. The first sets allSelBtn to "取消全选" or "全选" depending on isAll and marks every PubProductBean for deletion to match. The second fades containerDel in when isDel is set. Nothing is broken; the only problem is the misspelled name. Because both methods are private, every caller lives in this class. There are three: the edit button's click handler calls both, and the select-all click handler calls troggleSelAll. A plain rename covers all of them, and no signature or logic needs to change.

MyFavActivity has the same pair of helpers with the same misspelling, called from its edit and select-all handlers. I'll rename them in the same pass so the two screens stay consistent. Adding aliases or a shared base method isn't worth it for private helpers. There's no behaviour to test beyond the build succeeding. It's still worth a quick search of the project for any leftover "troggle" references.